The trend fragments, including the bone-weight one, no longer build against the shared trend base class and standard parsers. Those now expose the display unit and the critical thresholds as functions, not properties. The fragments should compile again and keep drawing the same guides and unit labels.

This fragment overrides `displayUnit` as a property whose getter returns "kg". It also builds its guide list by iterating `standardParser.criticalValues`. The base class now probably declares `getDisplayUnit()` as an overridable function, and the parser probably declares `getCriticalValues()` the same way. A Kotlin property can't override a function, and property-style access only works for Java-style getters. So both spots break. I could reintroduce properties in the base class and the parsers, but those are shared by every trend fragment and parser. Matching their current shape in each caller is the smaller move.

The fix is to override `getDisplayUnit()` as a function that returns "kg" and to call `getCriticalValues()` directly. Here it is iterated without a null check, as before. The same conversion is needed in the BMI, BMR, fat-ratio, fat-weight and fat-level fragments and in `FatWeightStandardParser`. The fragments that use `fragmentTitle` also need to call `getFragmentTitle()`. A test should pin down three things: the unit is still "kg", level 0 and level -1 thresholds still produce high and low guides, and a null `equipUser` still yields an empty list.